Opening a recommended hot game crashes when the login response comes back with an empty list of candidate login URLs. Instead, an empty list should quietly open nothing, so that a sparse or misconfigured server reply cannot take the app down.

When the "getHotGameLogin" event arrives with the hot-game extras, the handler stores the HotGameLoginResponse and resets hotGameindex to 0. It then checks only that the response is non-null before reading element 0 of getGameLoginUrlListV2(). If the API url of that entry is empty, it opens that entry's open url directly. Otherwise it goes on to a host check. The comment already admits that an empty candidate list throws here, because get(0) on an empty list fails. I will extend the guard so it also requires the list to be non-empty, and I will update the comment to say that an empty list opens nothing.

The lobby presenter has the same assumption about getGameUrlListV2() and gets the same guard. Further up, that list could itself be null, which this guard would not cover. That probably needs a look where the response is parsed. A test should confirm that an empty list opens nothing and does not throw, and that a single entry with an empty api url still opens directly.